The image viewer (Mojito) is set up at app start with a loader taken from a general file I/O helper, `FileIoUtil`. The name does not say that it loads images for the Fresco-based viewer. Mojito's loader should be a clearly named Fresco image loader, so its role is obvious in application setup.

Right now the application's startup calls net.mikaelzero.mojito.Mojito.initialize with FileIoUtil.create(this) as the image loader and FrescoImageViewFactory as the view factory. The loader's role is to fetch images for a Fresco-backed viewer. Living under a file I/O utility name hides that and invites people to pile unrelated file helpers into it. I want the loader to be FrescoImageLoader in the loader package. It should keep the same create(context) entry point, so this call site only changes the class name and the import.

I am renaming rather than adding a wrapper class that delegates to FileIoUtil. A wrapper would leave two names for one thing. Other references to FileIoUtil elsewhere in the project probably need updating too, and I still need to check that none depend on non-image file operations that would be lost. A test, or at least a manual check, should confirm that Mojito still opens and displays images after initialization.